The interface method `matchesQuery` on physical objects reads like a free-text search, but the interface doc says it is true when one of the object's filter types has the given label. Callers such as the map's active-filter check are hard to read. The method name should say it is a filter-type check.

In this class, `getFilterTypes` always returns a new empty list. So the loop in `matchesQuery`, which compares each `type.label` with the argument using `equals`, never finds anything and the method is always false. The itinerary, listing, region, article and map-object versions do the same exact, case-sensitive label comparison. The interface Javadoc already says "True when one of the filter types has this label." The cause is only the name. I could add a new method and deprecate the old one. But this is an interface inside the project, so a straight rename to `hasType` is cleaner. Behaviour stays the same.

The rename has to happen in the interface and in every implementer, including the inner class in `ENZNearMeFragment`. That class does a substring match and needs a separate look. The call in `ENZMapFragment` must change too. The `@see` tags and the comment on `getFilterTypes` that mention the old name need updating. In the interface, the parameter name can become `label`. A test should confirm that this class returns false for any label, null included.